On the resource preview screen, the info button does nothing when tapped. Users should be able to tap it and see the resource's details: name, category, upload time, uploader, like and favourite counts, and whether they have liked or favourited it.

Today the preview activity imports InfoDialog from a package named `unnamed`, which is unclear and does not match where the dialog belongs. The button the binding now exposes as btnInfo also has no click handler. The setup method only wires downBtn, through ViewClickUtil.setOnClick, so the info button is dead. I'll point the import at com.almevel.res.respreview.InfoDialog, which sits next to ResPreviewActivity and reads ResPreviewActivity.NOT_SHOW_BOTTOM_VIEW_CODE. In the same setup method, I'll give btnInfo a plain click listener that calls showInfoDialog(). I still need to check that showInfoDialog exists in the activity and passes the activity, the preview bean, the DataBean and the mode to InfoDialog.

The dialog covers several cases on its own. Like and favourite counts are hidden in the NOT_SHOW_BOTTOM_VIEW_CODE mode. The user's own liked and favourited lines appear only when the preview bean is non-null. Empty values are skipped, and tapping the content dismisses the dialog. I'm not routing this through ViewClickUtil the way downBtn is, so a fast double tap might open the dialog twice; that is probably worth a quick look. A test should check three things: tapping btnInfo shows the dialog with the expected lines for each mode, a null preview leaves out the personal lines, and tapping the dialog closes it.